The canvas wrapper that hosts the UI takes two references to the screen manager, a "parent" and a "chat screen", and stores them separately. The only place that builds it passes the same object for both, so the split is misleading. It suggests that key repeats and other events could go to a different screen than painting and input do. It also forces casts to reach the visibility and layout flags. I want the wrapper to hold and use a single screen manager for painting, sizing, show/hide, pointer and key handling, with no change in behaviour.

Right now DisplayHolder keeps two ScreenManager fields, parentScreen and chatScreen. Almost everything goes through chatScreen: paint checks its visible and laidOut flags together with ScreenManager.canRepaint, and sizeChanged, showNotify and hideNotify resize it, show it, activate it and cancel its key timer. The pointer and key callbacks forward to its onPointer and onKey methods. The one exception is __keyRepeated, which calls parentScreen.keyTimer.repeat, and a comment explains that repeats go to the parent's timer and not the chat screen's. The visibility checks also cast chatScreen to Component before reading visible and laidOut.

The only construction I know of is in ScreenManager's constructor, which calls new DisplayHolder(this, display, this). Both fields therefore point at the same instance. The "parent versus chat" split names a difference that does not exist at runtime, and the __keyRepeated comment describes a routing that never happens. Anyone reading this class would reasonably assume two screens and might try to add logic around that idea. That is the real cost here. Nothing is broken.

The fix is to give the class one field, screenManager, and a two-argument constructor (ScreenManager, FakeDisplay). Every use of chatScreen or parentScreen moves to that field. The single caller in ScreenManager changes to new DisplayHolder(this, display). I considered keeping three arguments and asserting that the two screen arguments match. That keeps the confusing signature for no gain. I also considered keeping both fields but assigning them from one argument. That leaves the misleading names in place. With one field, the stale comment in __keyRepeated goes too, since there is no longer a parent to contrast with.

The casts to Component in paint and showNotify look unnecessary. ScreenManager extends Panel, and the code reads visible and laidOut through the cast, so those fields are presumably inherited and reachable directly on a ScreenManager reference. I'll read them straight off screenManager. If access rules from this package somehow required the cast, the compiler will say so. Whether Panel really extends Component, and how those fields are declared, still needs a quick look before I drop the casts.

Behaviour should be identical, because both old references were the same object. The loading logic in paint stays as it is: the logo is dropped on the first real paint, and the loading text comes from Strings. So does the rule in showNotify that sets the size only when the screen is not yet laid out, so a size set earlier by sizeChanged is kept. hideNotify still cancels the key timer before deactivating and hiding, which ends any key repeat while hidden. Repeats now visibly go to the same keyTimer that hideNotify cancels. Before, that was true but hidden behind two names. I should search the project for any other DisplayHolder constructor calls, perhaps in test or alternate startup code, since each would need updating to the new signature.

For testing, I want the class to compile with only the two-argument constructor. A key press, repeat and release should all reach the one manager, and repeats should hit its keyTimer. Pointer press, drag and release should forward to that manager. showNotify should set the size only when laidOut is false. The loading screen should appear until visible, laidOut and canRepaint are all true, after which the manager paints.